The protobuf adapter for MixStatusStruct currently writes and reads viewedInMix as tag 3, as if every field had a protobuf form. viewedInMix should be a JSON-only, private field. It should come from server JSON and stay out of the protobuf message. Decoding should ignore tag 3 like any other unknown tag. The adapter's documentation should say this plainly, so the wire form matches what the model actually exposes.

Right now ProtobufMixStatusStructV2Adapter treats all three JSON fields of MixStatusStruct the same way. It counts isCollected, status and viewedInMix in encodedSize, writes each as INT32 with tags 1, 2 and 3 in encode, and assigns all three in the decode switch. The class comment even says "Every field has its protobuf form." But viewedInMix is meant to be read from JSON only, with no protobuf form. So serializing it leaks a private field into the message, and decoding lets a tag 3 overwrite it. The fix is to drop viewedInMix from encodedSize and encode, and to remove case 3 from decode so the default branch skips it. Tag numbers still follow the JSON field order, so isCollected stays 1, status stays 2, and tag 3 just goes unused rather than being renumbered. I'll reword the doc comment to name viewedInMix (tag 3) as the JSON-only field.

A few cases need care. An incoming message that still carries tag 3 must decode cleanly, with reader.skip() consuming the value. After a decode, viewedInMix should probably keep whatever default the model gives it. A test should do three things. It should parse JSON with viewed_in_mix set and run it through encode then decode, then assert that isCollected and status survive while viewedInMix does not. It should check that encodedSize equals the actual byte count. And it should feed in bytes that contain a tag 3 and confirm they are ignored.